Three gaps in the provider setup flow need fixing. On the documents screen, if a provider submits one document and then backs out of the upload screen, the list still shows that document as missing, although the server already has it under assessment. On the vehicle detail screen, a courier vehicle the provider has added never appears in the summary, so it looks as if it wasn't saved. The verify‑proof screen shows no title, and its back arrow does nothing. Each screen should reflect what the provider actually did and should behave like the rest of the setup.

Today `ManageDocumentsActivity.onActivityResult` refreshes the document list only when the request is `REQUEST_UPLOAD` and the result is `RESULT_OK`. The upload screen can take a provider through several documents in one visit; the test shows a count indicator reaching "2/2". If the provider submits the first document and then presses back on the second, the activity probably finishes without `RESULT_OK`. The list keeps its old state, showing "missing" for a document the server already holds. I'll drop the result‑code condition and refetch whenever an upload request returns. The server is the source of truth, and a refetch after a plain cancel is only a redundant request. The alternative is to make the upload screen track whether anything was submitted and set `RESULT_OK` on back. That spreads state into another activity to save one network call.

On the vehicle detail page, `getServiceSummary` takes a single service type, and the foodie section asks only for "ORDER". A courier vehicle is probably typed "DELIVERY", so it is filtered out of every section. Rather than add another layout block, I'll make `getServiceSummary` take a vararg of types and keep the existing case‑insensitive comparison for each one. The foodie section then passes both `SERVICE_ORDER` and a new `SERVICE_DELIVERY`. The taxi and service calls keep their single arguments, so their output is the same. The join still drops blank parts, so a courier with no model reads as number and make only.

`VerifyProofActivity` never configures its included toolbar. It needs the same two lines `VehicleDetailActivity` already uses: set the title from a string resource, and wire `toolbar_back_img` to `finish()`. The string resource `verify_proof_title` also has to exist.

For the tests, the document scenario should submit the first document and wait for "2/2". Then it should press the toolbar back button and deliver the upload activity's actual result code to the manage screen, not `RESULT_OK`. It should wait for row 0 to read as assessing. After that it opens row 1 and builds a fresh upload activity for the police verification. That is why `request` and `upload` become reassignable. This pins the refresh‑on‑any‑result behaviour and also checks that the server's state wins over the list's cached one.

The vehicle scenario needs the provider subscribed to a second service before setup. The test therefore calls `api/v1/provider/services` with a second category and a price entry before building `SetupVehicleActivity`. Then it taps row 1, fills in a number and a free‑text make, submits, and passes the result back. It asserts the row reads "TN 10 DL 3456 · TVS", and that the detail page's foodie line reads "Courier · TN 10 DL 3456 · TVS" alongside the unchanged taxi line.

For verify‑proof, the test asserts the toolbar title against the resource. It checks the back arrow on a separately built instance, because finishing the instance reached through the flow would stop it from proceeding to the dashboard. The existing proceed assertion stays as the final step.